The menu screen's login button, song list and the achievements and leaderboard buttons are bound to view IDs that no longer match the IDs its layout declares, as in several other screens. The menu should inflate, bind and respond to clicks again, with each button keeping its current action.

Right now MenuFragment binds `loginButton` and `songsRV` and wires `onFacebook`, `onSecondBtn` and `onThirdBtn` to IDs such as `menu_login_btn`, `menu_fragment_songs_rv` and `menu_facebook`. These are probably no longer the IDs in the menu layout. A required `@BindView` whose view is missing makes binding fail. A stale `@OnClick` also makes binding fail, or fails to compile if the R constant is gone. The fix is to point every annotation at the layout's current IDs: `fragment_menu_login_fb_btn`, `fragment_menu_song_chooser_rv`, `fragment_menu_login_ib`, `game_fragment_achievements_ib` and `game_fragment_leaderboard_ib`. The `game_fragment_` prefix on two of them looks odd, but it must match the layout, so I check the XML and don't guess.

I could rename the layout IDs back to the old names instead. But other screens' code is also being moved onto their layouts' IDs, including the toolbar and welcome-dialog IDs, and I follow that same direction. Method names and bodies stay the same. `onFacebook` still forwards to `loginButton.performClick()`. `onSecondBtn` still switches to 1000 and `onThirdBtn` to 1003. A test should inflate and bind the fragment without errors, then click the visible login, achievements and leaderboard views and check the Facebook login click and the 1000 and 1003 switches.